The rewarded ad state controller publishes its state through an opaque holder with single-letter methods (w, s, x, b), so it is hard to see what it does or how callers should observe state. The goal is a plain RxJava 3 state stream that starts at 0, logs each published state, and keeps today's state mapping exactly.

Today `state` comes from `zv.a_2.w(0)`. From how it is used, it probably holds a current value of 0. The `init` block calls `s` on it to attach a `CallbackConsumer` wrapping `StateCallback(1)`. In the `when` block, `x()` reads the current value and `b(...)` publishes a new one. That is behaviour-subject semantics with unclear names. So I'll use `BehaviorSubject.createDefault(0)`, which makes the current value readable through `value`. Publishing becomes `onNext`, and the logging consumer attaches with `subscribe`.

`CallbackConsumer` now implements the RxJava `Consumer`, and `FinishTask` now implements `Action`, so both fit this API. The mapping must not change. Inner 0 publishes 1 only when the current value is not already 1. Inner 3 maps to 2, inner 4 and 7 to 5, inner 5 to 3, and inner 6 to 4. Inner 8 publishes 1 if either tracked view is VISIBLE, otherwise 0. A test should check that a new subscriber first gets 0 and that repeating inner state 0 emits 1 only once. It should also cover inner state 8 with both views GONE and with only one view visible. I still need to check other callers of `state` for the old method names.